The offline map viewer activity keeps a `DisplayMetrics` field that it fills in during creation and refreshes every time the activity resumes, but nothing in the activity ever reads those metrics. This is dead state and wasted work on each resume, and it makes readers think screen density matters somewhere in the viewer. The activity should stop collecting and storing display metrics, with map display, location handling and resume behaviour left unchanged.

Right now `OfflineMapViewerActivity` declares a private `displayMetrics` field. It creates the object and fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)` in the creation path, just before `setContentView`. The resume path, right after `Maps2GoApplication.setCurrentActivity(this)`, refreshes it again under a "store the current display metrics" comment. As far as I can tell the field is only ever written, never read. I still need to check the rest of the class to confirm that no method, such as a zoom or scale calculation or the POI dialog callbacks, uses it. Since it is private, nothing outside the class can depend on it.

The simplest fix is to delete the field, both places that populate it, the comment, and the now-unused `android.util.DisplayMetrics` import. Keeping the field and making it useful would mean inventing a consumer for it. If some future code needs density, it can ask the resources for the metrics at that point instead of holding a cached copy that goes stale. Nothing else needs to change. There is no behaviour to pin down beyond the class compiling and the activity still creating and resuming normally, with the active map id still read from shared preferences.